Some callers still use StorageManager names that no longer match the class. One is the generic boolean put for "last_free_msg", and another is the old way of getting the "default" instance. ResponseDispatcher should use the current StorageManager methods so it compiles and keeps clearing caches as it does now.

Right now ResponseDispatcher stores the "last_free_msg" flag through a generic put that takes a boolean. It is true only when optInt("remaining_messages") equals 1. When photos change, it gets the "default" StorageManager through getInstance and then blanks myprofile_cache, editprofile_cache and their time keys. StorageManager now names its typed writers putString, putInt and putBoolean. It probably builds the "default" store through createForId, since the other callbacks are moving to that. Both old call sites in this file need to follow.

I am keeping the behaviour as it is. The boolean condition stays the same, the zero check that resets free_msg_count stays the same, and the keys stay the same. The two call sites only switch to the right method names. I am not renaming keys or folding the cache clearing into a helper. PaymentCallbacks, MyPhotosCallback, ProfileResponseListener and PayUpiCallback get the same swap. PayUpiCallback still calls setBoolean on the store it gets through createForId. That name should be checked against StorageManager, because this file now uses putBoolean.

A test should check three things. "last_free_msg" is true only when remaining_messages is 1. A missing count still resets free_msg_count to 0. The photo path empties both profile caches and sets both cache times to 0.